The second friend contract has drifted from the main friend contract. It declares its own presenter methods and uses view method names that no longer match what FriendFragment implements. It should build on the main presenter contract and use the same names, so that one presenter and one fragment satisfy both contracts.

Today FriendContract2.ConversationPresenterContract extends BaseContract.BasePresenter directly. It re-declares its own loadMessages, onRefresh, updateCount and onMessage. Its ConversationView asks for showMessages, notifyItemChanged, showEmptyView and getBaseActivity. Meanwhile FriendFragment is moving to refreshItem and getOwner, and its presenter already exposes scheduleRefresh. The two contracts describe the same screen with different vocabularies, so an implementer cannot cleanly serve both.

I could delete FriendContract2 outright, but something probably still references it. So I keep it as a thin layer. Its presenter extends FriendContract.ConversationPresenterContract and adds only a click handler for a message. Its view settles on showConversations with an unread count, refreshItem, onLoadFailed, getOwner and getFragment.

Every implementer and caller of the old method names needs a look. Callers of loadMessages, updateCount or onMessage may have no equivalent in the base contract. A compile of all implementers is the first check. After that, a test should pin that refreshItem forwards the same position to the adapter's notifyItemChanged, and that getOwner returns the hosting activity.